Tapping a seat in a live room opens a user card that is only a placeholder. It shows the user id and two buttons that just close it. It shows nothing about the user and offers no real actions. The card should show the server's profile of that user: name, area, age and self-description. It should let the viewer follow the user or send a gift. Only the room's owner or a manager, looking at someone else, should see a kick option.

Right now UserProfileCardDialogV2 inflates the generic dialog_plain layout and binds it with PlainViews. It puts the userId in the text and wires both buttons to dismiss. The roomId it is built with goes unused, and room/v1/userInfo is never called. RoomUserInfoRequest and RoomUserInfoResponse are empty shells, so I need to fill them in. The request carries roomId and targetUserId. The response carries id, nickname, avatar, gender, age, area, desc and follow. I'm giving the card its own layout rather than stretching the plain one, because it needs name, info, follow, gift and kick views.

On view creation I fetch the user through SapiProvider and render it. The info line is area and age, then desc on a new line. Follow goes through ApiRepository.followUser and gift opens the live gift dialog. Kick is shown only when the user is not the current session user and RoomManager reports owner or manager. The test taps seat 0 and waits for the nickname. It checks that targetUserId 20001 was sent and pins the exact info text "杭州 · 24岁\n爱唱歌". It checks that kick stays GONE for a plain viewer, and that following posts a body containing 20001.